The scroll controller's defaults and its remembered state depend on small two-argument callbacks that CategoryHelpers is expected to supply, but the object does not provide them. As a result, the scroll container's default header slot and the save side of the scroll state saver have nothing to call. I want these callbacks available from CategoryHelpers so that the default slots render nothing and a scroll controller's offset and max offset survive being saved and restored. The CollectionItemState reference also needs to point at the Collections tab's item-state factory.

CategoryHelpers currently holds only the Collections tab's suspend helpers, such as collectFilter, which collects the view model's filterFlow into a StateCollector. The scroll code, probably ScrollControllerDefaults and rememberScrollController, expects to reach a raw Function2 from here for three roles, each picked by an integer. Variants 5 and 6 are composable default slots: 5 is the default header of VerticalScrollBox and 6 is built and then thrown away. Variant 7 is the save half of the scroll controller's list saver.

I will add a single generic class, ComposeLambda<R>, that takes the variant and implements Function2<Any?, Any?, R>. I prefer one class switching on the variant over three separate classes because the callers already choose behaviour by number. The type parameter R exists only so that a Java caller can use the class as a plain Function2. For variant 7, I cast the first argument to SaverScope and the second to ScrollController, and return a list of offset.intValue followed by maxOffset. That order has to match the restore half exactly, so I still need to check how the restore side reads the list. Every other variant casts its arguments to Composer and Int, emits nothing, and returns Unit.

Because any variant other than 7 falls into the composable branch, an unexpected number called with a Composer and an Int will silently return Unit rather than failing. I am also switching the CollectionItemState import to an alias of app.collection.ui2.collectionItemStateOf, and I need to confirm that each use in this file is a factory call. A test should save a ScrollController through variant 7, confirm the result is [offset, maxOffset], and confirm that restoring from it gives back the same values. It should also check that variant 5 returns Unit without emitting any content.